The shared Nornevik library code now lives in the com.nornevik.android.library.legacy package family instead of com.nornevik.lib. This fragment, and the other app screens and listeners that use the library, still import the old com.nornevik.lib packages and call the library's Common helper by its old fully qualified name. Those references no longer resolve, so the app does not build against the relocated library. Every caller needs to point at the new packages so the project compiles again. Upload, download and favorites behaviour should stay exactly as it is.

This file imports about two dozen types from com.nornevik.lib and its subpackages. They include AppInitializer, NorneVikApp and NetworkStatus, the controller, download task, favorites, thumbnail and upload task classes, entities, exceptions, the content provider, the service manager, user preferences, AndroidUtils and Const. In the upload callbacks it also calls com.nornevik.lib.util.Common.getParentPathFromPath with the full name, inline. It checks whether the finished or progressing task's parent path matches currServerPath, and if so it calls mHandler.sendDataChange or sendRefreshList(true,false). Log already comes from com.nornevik.cloud.log, so that import is fine as it is.

The cause is purely structural. The library's packages now sit under com.nornevik.android.library.legacy. Common is declared in com.nornevik.android.library.legacy.util, and it still carries the same utility role. Its other static helpers, formatDate among them, are probably carried along unchanged, though getParentPathFromPath's exact body still needs a look. With the old package gone, every com.nornevik.lib reference in this fragment fails to compile.

The fix is a mechanical rename of each import, keeping the subpackage path under the new root. The four inline fully qualified Common calls are renamed the same way. I could import Common and shorten those calls. I keep them fully qualified because this fragment may have, or later gain, a Common of its own that would clash, and a narrow rename is easier to review. I also don't want to change any logic. The conditions around getTaskMap().containsKey(key), setStatus(3) and the broadcast of FavoritesMain.AUTOUPLOAD_ACTION_REFRESH must stay exactly as they are.

One edge case matters. Some callers elsewhere import com.nornevik.lib.log.Log, and that package is not simply moved under the new root. Those callers switch to com.nornevik.cloud.log.Log instead, as this file already does. A blind find-and-replace of com.nornevik.lib would produce a non-existent legacy.log package. So Log imports need to be handled separately from the rest.

Much else has to change with this. The same rename applies to PictureFragment, which also has an inline Common.formatDate call. It also applies to a thumbnail and icon adapter, the upload listener in com.nornevik.wp.listener, and every other app class that touches the library. The library sources themselves are declared in the new packages. I still need to check the build configuration and anything that names these classes by string, such as the manifest or reflection, for leftover com.nornevik.lib references. A project-wide search for that prefix should come back empty. com.nornevik.statistics.lib.Statistics is a different package and must not be touched.

Since nothing changes in behaviour, the main check is that the project compiles. A small unit test on getParentPathFromPath in its new location would pin down that refresh decisions still match, including root-level and trailing-slash paths. Beyond that, an upload into the currently open folder should still redraw the list, and an upload into another folder should not.